On the message tab, if the user pulls to refresh and then leaves the screen before the server replies, the newer event is not saved as the last message. The user sees stale text next time. Also, when the server returns an empty reply, the pull-to-refresh spinner never goes away. Both should behave correctly.

Today the handler in MessageFragment calls getActivity() to open the per-user "display_sp_uid" preferences. It calls it again to format the default event text when nodeType is 269553936. If the reply lands after the user has left, getActivity() can return null because the fragment is detached. Then the write that setLastEventAndReport later reads back probably fails. I'll use the context field the fragment keeps from attach instead. That still points to a usable Context after detach, so the preferences write and getString both work. I want to confirm that field is set in onAttach and never cleared. Separately, the onSuccess branch for a null QueryDeviceEventResponse returns early without calling ptrFrame.refreshComplete(), so the refresh indicator stays stuck. I'll call it before returning.

The test should reuse the pull-down gesture as a helper. It builds MainActivity, pulls down, then pauses, stops and destroys the activity before the reply arrives. It then waits for msg_event in display_sp_uid1 to equal "Yuhang Factory:Arc fault". The existing refresh test should keep passing through the same helper.